The color result handler for smart devices is written against unclear short type and method names (ri.f_2 with d(), pi.b_2 with f(), and a j(...) stream call) instead of the standard RxJava types the rest of the app is moving to. That makes it hard to read and will not fit the presenters once they expose RxJava disposables. It should be expressed in plain RxJava terms, with the same behavior: report failures for id 0, send a new color for id 1, and hide progress otherwise.

Today ColorResultConsumer implements ri.f_2 and receives results through d(Object). For id 1 it casts the value to ColorHSV. It reads the presenter's commandRequest, a pi.b_2, and calls f() on it when it is non-null, so only one color command is tracked. It then keeps the old color so ColorErrorHandler can write it back. Finally it builds the hex payload: hue scaled by 254/360, saturation times 254, both uppercased, followed by "0000". It sends that through SmartDeviceCommands.sendCommand, attaches ColorErrorHandler via j(...), and stores whatever runCommand returns back into commandRequest. These names say nothing about their roles. From how they are used, they are probably a consumer, a disposable, and a side-effect-on-error operator.

The surrounding classes (ContactsPresenter, HomeViewModel, FollowMeViewModel) are switching their fields to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. So this class should implement Consumer and override accept. It should treat commandRequest as a Disposable and call dispose(), and attach the error handler with doOnError. A thin adapter that keeps the old interface would leave the unclear names in place, so I would rather move directly. SmartDevicePresenter's commandRequest field and runCommand need to line up with Disposable, and ColorErrorHandler must satisfy doOnError's Consumer<Throwable> parameter. Those still need a look. The inline comment that still mentions f() should probably be reworded as well.

Behavior must not shift. A null commandRequest still skips disposal, and the previous request is still disposed before the field is overwritten. A test should check that a second color disposes the first request, and that a null request is tolerated. It should also pin down the exact payload for a known hue and saturation, and check that an error triggers ColorErrorHandler so the old color comes back. Ids 0 and the default branch keep their current paths.